Three invoice endpoints misbehave. The payment endpoint used by the app reads the fields and answers "Trasaction saved", but nothing is recorded: the invoice balance, its status and the monthly paid amounts stay unchanged. Updating an invoice item breaks when its description is stored as just "product" with no id in parentheses. Editing a service line also touches the product monthly rows. The invoice PDF view shows a fixed dummy line instead of the invoice's real items. All three should reflect real data.

The payment handler reads accountNo, amount, paymentMode, paymentType and description from the request. Then it puts a success status and "Trasaction saved" into the response, without doing anything else. The existing saveTransaction endpoint already applies a payment to an account's invoices. So I'll build the JSON body it expects from the request fields and call it directly, passing null for the second argument. The body holds paidAmount, accountNumber, transDescription, the mode and type, and today's date as yyyy-MM-dd. I'm reusing it rather than copying its logic so the balance, status and monthly bookkeeping stay in one place. If saveTransaction returns something other than 2xx, I return its response as is, so a failed save is not reported as saved.

In the item update, prdSrvId is always cut between "(" and ")" and parsed as an integer. A description of plain "product" has no parentheses, so the substring call fails before the parse is reached. I'll skip the parse and setPrdSrvId in that case. updateMonthlyInvoices runs for every item, including service lines. I'll run it only when type is "product", because service lines have no monthly schedule to rewrite.

getInvoicePDF builds a hard-coded InvoiceItem list. It should load the rows with invoiceService.getInvoiceItems1(invoiceId) instead. Tests should cover several things. A payment lowers the invoice balance, sets status to "Partial Paid", records the paid amount on the monthly row, and shows up under getTransaction. A service update leaves the monthly due unchanged. A "product" description updates without error. The PDF model lists the real item totals for both a product invoice and a service invoice.